The GPS update threads hand the provider's state to the tracker through `setCellId`, so the GPS state lands in a field named and read as a cell id. That makes GPS and cell-tower data easy to confuse. The GPS state should be stored and read under its own name. Stray no-op calls should also be cleaned up.

On every valid fix, this Motorola GPS thread first passes `provider.getState()` to `tracker.setCellId` and then calls `setPosition`. The other provider threads also hand the state to `setCellId`: the WTK and loopback location threads, and the two state-change threads. In `LocationSpotter`, `setCellId` only writes an int that starts at -1, and `getCellId` reads it back, so the value is really the GPS provider state under a cell-id name. That base class also has genuine cell data, passed through `notifyCellChanged`, which makes the naming clash misleading. I'll rename the field and its accessors to `gpsState`, `setGpsState` and `getGpsState`, and update every caller in this set. Any other user of `getCellId` on the spotter still needs a look so none is missed.

While I'm in this code, I'll drop the bare `location.getQualifiedCoordinates()` and `location.getTimestamp()` calls whose results are thrown away. The log line still reads the timestamp, so dropping them should not change behaviour, unless those getters have side effects, which I doubt. A test should check that a valid fix sets the GPS state to the provider's state before the position arrives, and that the cell id is left untouched.